Version checks across the app compare against raw API level numbers such as 30 and 33. Readers then have to remember which Android release each number means. The checks should name the platform release they guard, so their intent is clear and reviewable. Behavior stays unchanged.

In this biometric enrollment listener, the code calls SdkVersion.isAtLeast(30) to choose between the BIOMETRIC_ENROLL and FINGERPRINT_ENROLL settings intents. The comment above it explains that 30 is the first level with biometric enrollment, but the bare literal gives no hint of that. The same magic numbers show up in the other version guards: insets handling, keystore auth parameters, the clipboard sensitive flag, and geocoding. I'll switch each to the matching Build.VERSION_CODES constant, R for 30 and TIRAMISU for 33, and add the android.os.Build import wherever it is missing.

I'm keeping the existing SdkVersion.isAtLeast helper instead of comparing Build.VERSION.SDK_INT directly. That way the branching stays in one place and the change is a pure rename of the argument. R is 30 and TIRAMISU is 33, so the comparisons keep their exact bounds, including the negated check in the geocoder. A test on an API 29 and an API 30 device or emulator should confirm that the correct enrollment intent is still chosen on each side of the boundary.